The crimson obsidian block and its slab work in game, but their block classes are hard to read and maintain. The six per-face icon fields have cryptic names (gor, dol, st1 to st4), so nobody can tell which face each one draws. There are six count fields that nothing seems to use, and there are needless casts around plain numbers. A comment about sides 4 and 5 being "swapped" confuses readers. I want both classes cleaned up so the code says what it means, with no change to how the blocks register, place, rotate or look.

Today the full block and the slab each hold six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a maps sides 0 to 5 onto them: 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, with gor as the fallback. func_149651_a loads the same "CrimsonObsidion" texture into all six. When the block is placed, the code turns the placer's yaw into a quarter-turn index in a local called le and writes it as metadata with flag 2. Registration passes (int) 202 for the block and (int) 203 for the slab. Each class also declares count1 through count6, set to 0.

Nothing here is broken. The problem is that the names hide their meaning. gor and dol say nothing about down and up, and the comment calling side 4 "swapped with side 5" makes the mapping look like a bug. Side 4 is the west face and side 5 the east face, so st4 is really the west icon and st3 the east one. I'm renaming the fields to iconDown, iconUp, iconNorth, iconSouth, iconEast and iconWest, following the existing order, so side 4 returns iconWest and side 5 returns iconEast. Every face keeps the icon it had. I'm replacing the comment with the one true point: all faces load the same texture, so they look alike. I'm renaming le to rotation for the same reason.

I could collapse the six icons into one field, since they all share a texture. I'm keeping six named fields so that a face can get its own texture later by changing one line, and so the method keeps the same per-side shape in both classes. The count fields look unused, but they are package-private. Before I delete them I still need to search the project for any reference outside these classes.

The casts need care. In the yaw expression, field_70177_z * 4F / 360F is a float, and adding 0.5D already widens it to double. Dropping the explicit (double) therefore gives the same value passed to func_76128_c. The & 3 still folds negative results into 0 to 3, as the slab's comment about yaw -90 says. (int) 202, (int) 203, (int)(12) and (int)(1) are plain int literals, so removing those casts changes nothing. The slab class needs exactly the same renames and removals, plus the recipe literal cleanup, so the two classes stay in step.

A test should check that placing with yaw 0, 90, 180 and -90 still stores metadata 0, 1, 2 and 3. It should check that func_149691_a returns the same registered icon for every side, including an out-of-range side, which falls back to iconDown. It should also check that block ids 202 and 203 and the slab recipe, which gives 12 slabs, still register as before.